The dashboard has several robustness problems. It crashes on open when no user is logged in, because the nearby button's label is read straight off the logged-in user. After a search filter, the pending section header keeps its old count while the today and future headers update. Today rows whose complaint has no end time crash or show a bogus end time. Future rows with incomplete times are left with blank or stale customer, workflow and status text. Each row and header should show correct, current information whatever data is missing.

In `onCreate`-style setup, the code calls `userService.getLoggedInUser().getContactLabel()` without checking the user. If nobody is logged in, that throws before the screen finishes building. The label is cosmetic, so the right behaviour is to skip it when there is no user. I'll check `getLoggedInUser()` for null before reading the contact label, and leave the button's default text alone otherwise.

In the adapter, `animateTo` removes, inserts and moves items, then rebinds position 0 and position `getTodayListSize() + 1` so the today and future header counts follow the filtered rows. The pending header is never rebound, so its count goes stale. Headers are never added or removed, so its position follows from the same arithmetic: today rows, then tomorrow/future rows, plus two header slots before it, giving `getTodayListSize() + getTomorrowSize() + 2`. I'll add that `notifyItemChanged` and update the doc comment to mention the pending header. This relies on `getTomorrowSize()` returning the filtered size at that moment. It probably does, since the other header position uses `getTodayListSize()` the same way, but I'll confirm.

For today rows, `DateUtil.differenceBetweenDates(startTime, endTime)` runs unconditionally, even though either calendar can be null when conversion fails. Future rows already guard against this. I won't wrap the whole today branch the way the future branch does, because that would hide the start time and customer for rows that only lack an end. Instead, the difference becomes an empty string when either calendar is missing. Then `contains("day")` is false, the clock format is used, and `timeText2` shows nothing. The end-time label is currently guarded on `getStartTime()` but formats `getEndTime()`, which fails when only the end is missing. The guard should check the end time it actually formats.

In the future branch, customer, workflow and status are set only inside the `startTime != null && endTime != null` block. A row with bad times therefore shows nothing, or text left over from a recycled view holder. Those three fields don't depend on the times, so I'll move them after the block and keep only the time formatting conditional. `composite.getWorkflowName()` is dereferenced there without a null check, as it already was inside the block. Earlier lines in the branch already treat `composite` as usable, so I'll leave that as is.

Tests should cover these cases. A dashboard with no logged-in user should open without crashing. After filtering, all three header counts should match the visible rows. A today complaint with a start and no end should bind without an exception, with an empty duration and no end-time text. A future complaint with a missing time should still show its customer, workflow and status.